The all apps & games screen has no injection wiring in the activity component, so nothing supplies its view model, lesson view model, theme helper, section adapter or layout manager when it opens. The screen needs those dependencies wired like the other screens so it can load programming sections and course tabs instead of failing at startup.

The activity component already has per-screen methods, such as the one for StreakDetailsActivity, that build the screen's view model from the shared app component getters and pass it to SessionAwareActivityInjector together with the lesson view model and theme helper. AllAppsGamesActivity now calls its own injectAllAppsGames method on the ActivityInjector interface, but nothing in this component implements it. The screen also differs from the streak screen in two ways. Its view model needs a LessonRemoteSource, which I build from appComponent.getApiService() inside the method, as the course section fragment wiring does. It also needs two fields set directly: programmingSectionAdapter and linearLayoutManager.

I follow the existing pattern rather than adding a separate provider, so the screen matches its neighbours. I create the adapter from the activity's lifecycle, an empty list and a null listener, and the activity probably fills it later. The layout manager is a plain LinearLayoutManager bound to the activity. A test should check that after injection the view model, adapter and layout manager are all set, and that the view model can call loadProgrammingSections.